Game code sometimes needs to record an analytics event that has only a name and no parameters, such as a bare "purchase". Today every analytics call has to supply a parameter map. Callers want to pass just the event name and have it tracked under that name, without building an empty map themselves.

Right now AoneGame.analytics takes an event name together with a map of values. In the test it forwards "Level up" with a level value, and it turns "purchase" into "af_purchase", with revenue and currency mapped to "af_revenue" and "af_currency". Nothing accepts a name on its own, so a caller with no parameters must pass an empty or null map. How the purchase mapping treats an empty map still needs a look. I am adding an overload that takes only the name. Rather than send it through the purchase mapping, which expects revenue fields, it probably should track the name unchanged.

The edge case is the name "purchase" itself. With a map it becomes "af_purchase". Without one, the name-only call should still record an event called plain "purchase" and not try the revenue translation. The test will call the name-only overload after the existing two calls and check three things. It will expect three new tracked events instead of two. The earlier events should keep their names and values. The third event's name should be exactly "purchase".